Tests across the app assert against bare numbers such as 6000, 6001, 0, -1 and 1 when checking request codes, activity results and appointment states. Readers cannot tell what these numbers mean. The tests also silently go stale if the underlying values change. The assertions should express intent through the app's own named values.

The workflow test checks that the first step is launched with request code 6000 and the second with 6001. Those numbers only make sense because WorkflowActivity's WORKFLOW_RESULT_CODE is probably 6000 and each step offsets from it. The test already uses WorkflowActivity.WORKFLOW_RESULT_CODE when it calls receiveResult, so the expected request codes should be written in terms of that same constant. The second step becomes WORKFLOW_RESULT_CODE + 1. The alternative is a new per-step constant, but that would invent API the activity does not have, and the offset form mirrors how the step index appears to be encoded.

The same cleanup applies elsewhere. In IntroductionTest, 0 becomes Activity.RESULT_CANCELED. In ConsultingTest, -1 and 1 become the getStateValue() results of AppointmentState.STATE_NOT_REGISTERED and STATE_PENDING. None of this should change behaviour, so the tests should still assert exactly what they did before, now readable.